The bottom toolbar fragment for adding things no longer builds. The tag, sync, thing, density and dialog-callback APIs it depends on have been renamed across the project, and this fragment still calls and overrides the old names. It must be brought in line with the current names so the app compiles again. Its behaviour must not change: quick-adding a thing, restoring state, the tag list, the level popup, clearing the time, the repeat icon and refreshing after a sync should all work exactly as they do now.

This fragment wires a lot of shared code together. In onCreateView it registers itself with TagSys and Sync, and onDestroyView undoes both registrations. It restores parentThing from a saved "parentId&recurId" string and builds the tag checklist from the full tag set. That checklist then changes with the list type: a directory tag's subtree, a tag group's children, or a parent thing's tags. The fragment also sizes popups and padding in dp, saves the thing with an optional parent and child sort number, and implements callbacks for time selection, recurrence and sync status. Every one of these touch points uses a name that has since changed in the shared classes. The sibling list fragments are moving to the same names, for example Sync.startSync, DensityUtils.dp2px and the renamed listener interfaces.

This is a rename and nothing more, so I will map each old call to its current equivalent and leave the logic alone. The listener calls become TagSys.addListener/removeListener and Sync.addListener/removeListener. They stay in the same two places, so registration and unregistration still pair with each view creation. ThingSys currently has two lookups in use here, findThing when restoring state and loadThing in the list-type and parent-select paths. Both become getThing with the same (thingId, recurId) arguments. getTagById becomes getTag, getTagByFullName becomes getTagByName, dpToPx becomes dp2px, getChildSortNumber becomes newChildSortNumber, and saveThing becomes addThing.

A few of these need a second look rather than blind substitution. getAllTags becomes getDefaultTags, and I need to confirm that it still returns every tag. The comment there says every tag is listed unchecked first, and the later passes only add tags or mark them checked. If getDefaultTags returns a subset, the checklist would quietly lose entries. getTagByName is passed a full path name, so I should check that it matches full names and not just leaf names. addThing has to keep the same return codes. The caller treats 0 as saved, and negative values such as -7, which appears when a recurring thing is saved without a time, open a correcting dialog. If the codes shifted, that handling would break silently.

The callbacks I implement are renamed as well: onTimeSelected becomes onTimeSet, onRecurChanged becomes onRepeatSet, and onSyncStatus becomes onSyncStatusChanged. Each one carries @Override, so the compiler will flag any name that still doesn't match. The pv_timeDel click calls the time callback directly with an empty string, so that call has to follow the rename. Its meaning stays the same: an empty time also clears the recurrence.

I considered keeping deprecated aliases under the old names in the shared classes so this file could stay untouched. The other fragments are already moving to the new names, though, and two sets of names for the same operations would only confuse callers. Updating this file in step is the cleaner choice. The other users of these APIs, including the list fragments, change alongside it. Anything else that still calls findThing, loadThing or the old listener methods will need the same treatment.

Compiling is the first check. Beyond that, tests should confirm several things. Restoring a saved state with "id&" still resolves the parent with an empty recur id. Tapping the time-delete control clears both time and recurrence. A sync reporting success refreshes the toolbar. Adding a thing under a parent sets its child sort number and saves with result 0. Finally, the tag checklist in Tag, group and thing-child modes contains the same entries and checked states as before, which also guards the getDefaultTags substitution.